The sort dialog code is hard to read because its local variable names are cryptic or misspelled. The radio buttons for number of photos and last modified are called `srntien` and `mlodified`. The direction group is `secondsortGroup`. The decoded saved sort value is `sorby`. Anyone working on the dialog has to work out what each name refers to before changing anything. The names should be clear and descriptive, matching the similar cleanup going on elsewhere in the app's sorting and dialog code. How the dialog behaves, which option it preselects, and what it stores must not change.

Right now `SortDialog` looks up the field radio buttons and the direction radio group under names that say nothing about what they are. It then preselects a field using `getSavedSortBy()`. That method reads the "selectedsort" preference through `PrefsHelper.getInt2` into `sorby`. It maps 4 or 5 to 2, 2 or 3 to 1, and anything else, including -1, to 0. When the dialog is confirmed, it reads the checked id from `secondsortGroup`, combines it with the field, and produces the stored code.

The only need here is clarity, so this is a pure rename. I'll name the buttons after the fields they represent: `numberOfPhotosButton` and `lastModifiedButton`. The direction group becomes `orderGroup`, since it picks ascending or descending, and `sorby` becomes `savedSort`. `name`, `ascn` and `descn` are readable enough and I'll leave them alone to keep the change small. I'm not touching the redundant final else branch in `getSavedSortBy` either, because changing logic doesn't belong in a rename. The "Asending"/"Desending" strings in `PhotoSorter` are matched, ignoring case, in its comparisons and are probably written elsewhere too, so fixing their spelling would risk changing behaviour. I'm leaving them as they are.

All the renamed variables are locals, so nothing outside this class refers to them and nothing else in it has to change. The companion renames in `PhotoSorter` and `CopyPasteDialog` follow the same approach. A test should show that behaviour is unchanged. Saved values 2 and 3 should preselect last modified, 4 and 5 should preselect name, and 0, 1 and -1 should preselect number of photos. Confirming last modified with ascending should still store 3.